In the places list (the default location item list), tapping a place that has no page of its own, such as "Visitor Parking", should do nothing harmful. Today it can leave the loading progress dialog showing, which blocks the list. Tapping a row without a page should open no screen and leave the list usable. Places that do have a page should still open their HTML page as before.

The existing test opens DefaultLocationItemListActivity for "/Location/GetList/1", waits for four rows, taps row 1 and checks that LocationItemHtmlViewer loads a URL under "pages/place_cafe.html?euk=". Nothing covers a row whose item has no page link. The activity probably shows its progressdialog on a tap before it knows whether there is anything to open, and on the no-link path nobody dismisses it. The fix itself belongs in the activity's click handling, which I still need to look at: with no link it should start no activity and hide or never show the dialog.

To pin this down I keep a reference to the activity instead of passing it straight into rows(). After the cafe check I look for the row whose content_title is "Visitor Parking" by scanning titles, so the parking check does not depend on a fixed row index. I then assert that tapping that row starts no activity (tap returns null) and that places.progressdialog is not showing. Because I find the row by its text, a change in row order will not break the parking check, though the cafe check still taps row 1.